The CustomWebView setup turns on web contents debugging based on the app's debuggable flag, but it makes that exact call twice in a row. Clean this up so the setting is applied only once. Behaviour should stay the same, and the setup code should be easier to read.

In the CustomWebView initialisation, after the cache mode and mixed-content mode are set, WebView.setWebContentsDebuggingEnabled is called twice back to back. Both calls use the same argument: whether context.applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. The second call has no effect, because it re-applies the value the first one just set. It is probably a copy-paste slip. Readers may wonder whether the repeat is deliberate.

I'll drop one of the two identical calls. Nothing else in the initialisation changes, including the user-agent construction that follows. Debugging stays enabled for debuggable builds and disabled otherwise. It is also worth a quick search for other places that call setWebContentsDebuggingEnabled, since it is a static, process-wide setting. No new test is needed. An existing check that debuggable builds still allow inspection and release builds don't would confirm nothing regressed.